The listing parser in SFTPNode still builds integers through the boxing Integer constructor and Integer.valueOf for fields that hold plain ints. The constructor is deprecated, so builds warn, and each parse boxes needlessly. The parsing should be modernized with unchanged results.

The parser in SFTPNode walks the tokens of a listing line and uses the item counter itm to decide which field each token fills. The permission bits are collected into a binary string and turned into mode with Integer.valueOf(…, 2). nLink and size come from new Integer(sstr[i]). If these fields are int, as the assignments suggest, each call boxes and then unboxes. The constructor is also deprecated, which is the real irritation here. Integer.parseInt with the same radix gives back the primitive directly, so I'll use it in all three places rather than switching only the constructors to valueOf.

Behaviour stays the same. Both calls accept the same input, and both throw NumberFormatException for non-numeric text or values past Integer.MAX_VALUE, so the existing comment beside size still holds. The exception type and how callers handle it don't change. A test should feed a typical listing line and check that mode, nLink and size match what the old path produced. It should also check that a size above Integer.MAX_VALUE still throws NumberFormatException.